Several parts of the project call static helpers on this shared helper class that it does not yet define, so the build fails. The missing helpers cover building an alert dialog, reading the app's primary, fallback and shadow colors from stored preferences with sensible defaults, reading an integer XML attribute, listing enum constant names, logging an error, tagging views, and writing bytes to an okio sink. Each should do the simplest correct thing so that those callers compile and behave predictably.

Today the class holds small static accessors such as textview54Key, which returns the literal "textview54". Callers elsewhere also expect helpers like createDialog, getPrimaryColor, namesOf and write to exist here, and they do not, so those call sites cannot compile. The fix is to add them next to the existing accessors, each as a thin static wrapper. Half take Object and cast internally, to a Context, View, AttributeSet, Preference, Throwable or okio BufferedSink. That keeps the call sites unchanged. The alternative is to rewrite every caller against the framework types directly, which touches far more code for no behavioural gain.

The color getters read through selvador.mas.utils.WaPrefs.getDefaultInt, with defaults of 0xFF075E54 for primary and fallback and 0x33000000 for shadow. I still need to confirm that WaPrefs exposes getDefaultInt(String, int) and that okio is on the classpath. A few helpers are deliberately trivial. checkStatus returns 0, getCode and the text flag getters return -1, getHolder returns "holder", and step only touches the main looper. getMessages joins key and table with "@". setColors and onOptionSelected just store a value as the view's tag.

The casts bring edge cases. A caller passing the wrong type gets a ClassCastException. logError passed something that is not a Throwable fails in the same way. namesOf relies on getEnumConstants, which is non-null only for real enum classes, and returns names in declaration order. write propagates IOException, so callers have to handle it. Tests should check the color defaults when no preference is stored, namesOf ordering on a small enum, getIntAttr passing its default through, the exact "key@table" format, and that the view tag ends up holding the colors or content after setColors and onOptionSelected.